In the enterprise invite handling, the loop that removes an older pending verify message when a new one arrives names its two invites as if they were friend applications. That misleads anyone reading or editing it. The names should say what the objects are, with no change in behaviour.

The method searches all VerifyInfoTable rows from the verify message DAO. For each row with the same event code whose result is 0, it parses both the new table's data and the stored row's data through getEnterMsgDetail and casts each to InviteEnter. When the enterprise id and user number match, it deletes the old row by msgId. The locals are called newApplyFriend and oldApplyFriend, which suggests a friend request. The objects are enterprise invites, so the names are wrong for this code. Renaming them to newInvite and oldInvite makes the comparison and the comment above it read correctly.

This is a pure rename inside one block, so nothing outside the method changes. The casts, the comparisons and the delete call stay the same. I am not touching the equality checks here. Whether == is the right comparison depends on the return types of getEnterId and getUserNumber, and that still needs a separate look. Existing behaviour should be covered by current tests. No new test is needed beyond confirming that the code compiles and the dedupe still deletes the older matching row.